Several listener and adapter base classes in the customer screens carry unclear, dollar-sign names such as LiaByProductsViewFinalActivity$4 and $4$1. They are hard to read, search for and refer to from other packages. They should get descriptive names that say what each one is for.

In LiaByProductsViewFinalActivity, the ValueEventListener that checks the database root is an anonymous subclass of LiaByProductsViewFinalActivity$4. The product adapter it installs subclasses LiaByProductsViewFinalActivity$4$1. I'm renaming these two classes to LiaByProductsViewFinalListener and LiaByProductsViewFinalAdapter. The constructor arguments stay the same: the activity for the listener, and the listener plus FOptions for the adapter. The anonymous bodies also stay as they are. Only the declared supertype changes, so behaviour should not shift.

The rename reaches beyond this file. ProductListClickListener imports the adapter type and reaches the activity through parent.this$1.this$0. That chain becomes parent.listener.activity, so the renamed classes probably need fields named listener and activity, which I still need to check. The same renaming pattern applies to the favourites, cart, home, search and MainHuluSupply screens. A clean compile is the main check, plus one test confirming that a product tap still records the view and opens LiaProductDetailsActivity with the pid.